In the daily output list, items of type "sc" get their level label set to "级别" and their level value filled in. The level row still stays hidden, and only a blank gap appears where it should be. The row should be visible for these items so users can see the level.

In the view holder binding, when `this.type` equals "sc", the code sets `levelLabel` to "级别" and fills `levelText` from `data.getLevel()`. Between those two calls, it calls `setVisibility(4)` on `levelLayout`. Value 4 is INVISIBLE, so the row keeps its space in the layout but is never drawn. The label and level text are written into a view that cannot be seen, and the user sees an empty gap. The fix is to pass 0, which is VISIBLE. I keep the raw integer style the file already uses and update the comment to match the new value.

RecyclerView reuses view holders, so I need to check what sets `levelLayout` visibility for other types and for the default state. This matters most for the "sjcc" branch and for the layout XML. If nothing resets the row, a recycled holder could show the level row on a non-"sc" item. A test should check that an "sc" item shows the level row with its label and value. It should also check that a recycled holder bound to another type does not wrongly keep the row visible.